The third-party login activity no longer builds against the reorganised SDK. It still imports the response and user data classes from the old bean package and overrides title-bar callback names that no longer match. It needs to compile and keep its back and refresh behaviour.

Right now LetvThirdLoginActivity imports BaseResponse, ResponseInfo, UserBean and UserInfo from com.letv.loginsdk.bean. Its anonymous TitleBarCallback overrides onBackClicked and onRefreshClicked. It already takes TitleBarCallback and LoginConfigManager from the core package, so the callback side has partly moved. The rest of the SDK now uses com.letv.loginsdk.model for data classes. FindPasswordWebview implements the same interface with onBackClick and onRefreshClick. So this activity is out of step on two counts: the imports and the overridden method names. The @Override annotations should make the wrong names fail to compile instead of silently never being called.

I'll repoint the four imports to the model package and rename the two overrides. Their bodies stay the same: back calls finish() and refresh calls webView.reload(). I won't add bridging methods under the old names, because the interface is the single contract and shims would hide future drift. It is still worth checking whether other TitleBarCallback implementers or remaining bean imports exist elsewhere. A useful check is that tapping back closes the activity and refresh reloads the page.